The FM course content fragment, and several other list fragments, wrap every presenter access in an explicit cast to the contract's Presenter type, and every list element in a cast to its item type. The click handlers, the tracking calls and the lifecycle hooks are buried under nested parentheses, which makes them hard to read and review. A wrong cast would also only fail at runtime. The presenter and its data list should be used directly through their declared types, with no casts, while play, tracking and navigation behaviour stays exactly as it is.

Right now every use of the presenter in this fragment goes through a cast of this.mPresenter to FZFmCourseContentContract.Presenter. Every element taken from getDataList().get(position) is then cast again to FZFmCourseContent. The item click handler, openAudioDetail, onResume, the second click path with its two tracking events, and onLoginSuccess all repeat the pattern. A single tracking call can contain five of these double casts. The logic underneath is simple: a sold-out check, a null audio URL check, an isPlaying/playingPosition test, then playAudio and maybe the detail screen. The casts hide all of that.

The class already extends FZLazyFetchListDataFragment with type arguments, so the presenter type and item type are probably available to the base class. If the base class declares mPresenter as its presenter type parameter and getDataList on the contract returns a list of that item type, these casts add nothing. I still need to check that the base class and FZFmCourseContentContract.Presenter declare exactly that. If either exposes a raw or wider type, the cast-free calls will not compile, and the fix belongs in that declaration, not here.

I could add a small typed getter, or pull the presenter into a typed local at the top of each method. Both keep a cast somewhere and add a name for something the type parameters already express. Relying on the generic field directly is the simplest form. It also matches how the sibling fragments are being cleaned up: FZFmCourseDetailFragment, TransactionRecordFragment, FZMyDubFolderFragment, FZMatchSelfJoinedFragment and FZNewFmModuleMoreFragment drop the same presenter casts, and in FZNewFmModuleMoreFragment the cast on mAdapter.getItem goes too. Anything else using the same base classes should probably get the same pass.

Behaviour must not move, so I will leave the structure alone and only strip casts. The repeated getDataList().get(position) calls stay as they are rather than being hoisted into a local. That keeps the change purely mechanical and easy to verify. The try/catch around the two tracking events in the second click path stays, and so does its empty catch. The "title" extra feeding the second event may still be null. The playingPosition update stays inside the tracked branch, so a tap on the row already playing still skips tracking but still calls playAudio. With generics, the compiler inserts the checkcast at each call site anyway, so a wrong element type would still fail at the same point as before.

The edge cases I care about are the ones the comments spell out. In the item click handler, a sold-out course ignores taps completely, with no tracking, no playback and no detail screen. A lesson with a null audio URL never plays, but a lesson that is not free still opens the detail screen. In the second click path, a lesson that is already playing is not restarted, and the detail screen opens either way unless the course is sold out. openAudioDetail must still pass the whole course, the full lesson list and the tapped index.

Compilation is the main guard here. A test around the click handler should also pin the existing contract. With a mocked presenter, a sold-out detail must lead to no playAudio call and no tracking. A first tap on a row with a URL should fire course_play once and call playAudio. A repeat tap on the same playing row should call playAudio without a second event. A non-free lesson should open the detail activity with the expected position, and onResume and onLoginSuccess should still reach restoreProgress and loadContents.